The start-of-month alarm is sometimes never set. When today is the first day of a 30-day Hijri month, the next month begins 30 days later, beyond the current scan window, so no alarm fires. The scheduler should find the next month's first day every time.

Right now the loop moves the calendar forward one day at a time for 29 iterations. For each day it checks whether the second comma-separated Hijri field differs from today's, and sets one alarm at 00:00 on the first day where it does. The count variable keeps later changes from setting it again. Hijri months have 29 or 30 days, so if today is day 1 of a 30-day month, the change happens on the 30th day ahead. With 29 iterations the loop never reaches it, and the function ends without scheduling anything.

Raising the bound to 30 covers the longest possible month and keeps the day-by-day scan as it is. A 29-day month still matches on the 29th day, and count stops the 30th day from setting a second alarm. I also update the doc comment so it no longer says 29 days. A test should pin down that starting on day 1 of a 30-day month schedules exactly one alarm, at midnight 30 days ahead.